The calendar programme fragment has a `viewModelFactory` that nothing fills in, so reading its view model fails on the uninitialised lateinit. Other fragments have the same problem. The factory should be supplied by dependency injection, as for the other screens, so the fragment opens reliably. Its static creation method should also follow the naming used elsewhere in the app.

Right now `CalendarProgrammeFragment` declares `lateinit var viewModelFactory: ViewModelProvider.Factory`. The KDoc above it says the factory must be assigned before `viewModel` is first read, or the lazy delegate throws. Nothing marks the field for injection, so it probably stays unset unless some caller assigns it by hand. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. I'm doing the same in `BiometryFragment`, `SignInConfirmationCodeFragment` and the new sign-in password fragments, so every screen gets its factory the same way. I prefer this to wiring the factory manually at each call site, which is easy to forget. I still need to check that the injector actually has a members-injection entry for this fragment and that injection runs before `viewModel` is first touched. Otherwise the annotation alone changes nothing.

I'm also renaming the companion's `create()` to `newInstance()`. Every caller of `create()` has to be updated. I'm adding an `androidx.lifecycle.Observer` import for observing LiveData. A test should open the fragment and confirm the view model resolves without an uninitialised-property error.